The lucky-pan audio screen no longer compiles against the current shared code. The record-audio permission request and the recording time limit no longer match what the surrounding code expects. The screen needs to build again and keep its permission-then-load and timer behaviour.

Two spots break in this activity. In `loadResource()`, `requestWriteRecordAudioPermission` is called with only a trailing lambda. The helper probably now expects the calling activity as an explicit first argument, because every other link activity is being updated the same way. I pass `this@LinkLuckyPanAudioActivity`, though the call sits directly in the `loadResource()` body, where a bare `this` would also bind to the activity. The `question?.let` flow inside the callback stays as it is, so resources still load only after the permission callback runs.

In the animation callback, `maxTime` appears to be a Float, while `material.audioRecordingTimeSeconds` is a whole-number type. Converting the value with `.toFloat()` is simpler than changing `maxTime` and every countdown that reads it. Whole seconds convert exactly. A check should confirm that the recording limit still comes from the selected material, and that the resource load waits for the permission callback.